In HBMatchViewModel, the callbacks of getInfo, award and tthbsTakePart name their success flag "scu". That is an unclear abbreviation and sits badly with the rest of the codebase. The codebase is being tidied toward consistent, readable names (camelCase, correctly spelled). The success parameter of these three callbacks should get a clear, conventional name, so that readers and callers of these lambdas understand it at a glance.

Each of the three request methods in HBMatchViewModel reports back through a callback. The callback's first parameter is a Boolean called `scu`, meant as "success". In getInfo it is paired with the nullable TTHBSData, in award with the amount, and in tthbsTakePart with people, robots and robotsOKRate. The name is cryptic. The same cleanup elsewhere renames things like parserServerConfig to parseServerConfig, checkHyb to checkHby, and snake_case names to camelCase, so `scu` is the odd one out here. I'm renaming it to `ok`. It is short, reads naturally as a Boolean flag, and keeps the signatures compact.

In a Kotlin function type, a parameter name is documentation only. Callers pass lambdas and bind their own parameter names, so renaming it changes no behaviour and breaks no call site. getInfo stays inline with a crossinline callback. The early no-network paths in award and tthbsTakePart still invoke the callback with failure, and the people value of -1 on failure is unchanged. No test is needed. Compiling the project confirms nothing depended on the old name, and it is worth a quick check that KDoc or comments elsewhere don't mention `scu`.